CustomizableInventoryPane throws a NullPointerException when a pane has no root object and no explicit root name, or when its type-to-tabs mapping is unset. The root display name should simply come back empty (null), and the tab array literal should come out as "[]", so such panes still render.

Right now getRootDisplayName falls through to getRootObject().getDisplayName() whenever getRootName() is null. It never checks whether the root object exists, so a pane configured without one fails. The method that builds the script array literal iterates getType2TabsMapping() directly, and a null array crashes the enhanced for loop. Its own comment already says an empty mapping should give "[]", so treating null like an empty array matches the stated intent.

I'm guarding locally, not making the getters return non-null defaults. Their contracts and other callers probably expect null in some cases, and that needs a look before changing them. For the root name, null is the natural "nothing to show" answer because it is what getRootName already yields. Tests should cover three cases: a null root with a null rootName returns null, an explicit rootName still wins, and a null mapping produces "[]" the same way an empty one does.